In the football odds list, the live odds columns are coloured against the wrong opening odds, so a rising, falling or unchanged live price often shows the wrong colour. Each live odd should be compared with the opening odd of the same outcome, so users can trust the movement colours.

For football rows, MatchIndex2Adapter computes oddsMaster as mData[1] minus mData[3], oddsClient as mData[2] minus mData[4], and biaopanResult as mData[3] minus mData[5]. Those three results colour indexTv4, indexTv5 and indexTv6. A row's data holds the opening odds at indices 1 to 3 and the live odds at 4 to 6, so the current offsets are off by one. Index 3 is the third opening odd, not a live one, and index 6 is never read. The fix is to shift the subtrahends to 4, 5 and 6, pairing each opening odd with the live odd of the same outcome. The comments need updating to match.

I keep the sign convention and the colour branches that follow as they are. Only the pairing is wrong. A test should bind a real row, for example [2,1.90,3.40,3.20,1.85,3.40,3.60]. It should assert that indexTv4 is green because the price falls, indexTv5 is the plain 333333 because the price holds, and indexTv6 is red because the price rises. Covering all three cases pins each pairing.